After a patch, the patch feature keeps the installed version of each server, and of the agent home, in a marker file under lib/. That file is named lena-version.txt, which ties it to a product name. We want it to be a plain lib/version.txt for a patched server and for the agent home alike. Patch, restore, getInstalledServerList and retrievePatchHistory should behave as before, and a restore back to the base version 1.0.0 should still leave no marker file behind. The tests should check the new name.

Today the patch test applies 5.0.1 to server ee01 and expects servers/ee01/lib/lena-version.txt to read 5.0.1. It then applies 5.0.2, and getInstalledServerList reports currentVersion=5.0.2. After restorePatch the marker file reads 5.0.1 again. In the agent-home case, restoring to 1.0.0 must leave no lib/lena-version.txt under HOME. The marker name only appears in these checks in this file. The code that writes, reads and deletes the marker lives elsewhere. It is probably the patch handler or the patch scripts, and it needs the same rename, or the tests will fail.

I could keep the old name as a fallback when reading. I prefer a single name. Two possible markers would give two places for the current version to come from, and the restore-to-1.0.0 check would become unclear, because "no marker" would have to mean neither file exists. I still need to check whether homes that were patched earlier and carry only the old file need handling. If they do, that belongs in the production code, not in this test. I also need to check that nothing else, such as the retrieveCurrentVersion path or the history writer, builds the marker name itself.

The test should fix the new name in every place the version is read: after the first patch, after the second, after the restore to 5.0.1, and in the absence check for HOME after the restore to 1.0.0. Everything else stays as it is: the console tail text "Patch completed to 5.0.1", the restoreId derived from the patchId, and the history string. That shows the rename changes only where the version is stored, and nothing about how patches and restores are recorded.